Mapping Apollo entity data to app models currently goes through a static `EntityMapper` helper in the conversation package. Call sites read awkwardly, with the conversion wrapped around its argument. We want these conversions to read naturally at each call site, with unchanged results.

Right now this ViewModel builds each `ContactGroupItem` by passing `entity.avatarObject.avatar` into `EntityMapper.fromAvatar(...)` and then calling `.avatar()` on the result. It does this in two near-identical mapping blocks. The extra parentheses and the inside-out reading are what bother me. The other call sites, `SelectEntityAction` and `EntitySelectedHandler`, do the same with `EntityMapper.toSimpleEntity(newEntity)`. I plan to replace the object's methods with top-level extension functions in `com.zalrelin.messenger.conversation`: `toAvatar` on the avatar type and `fromDetail` on `EntityDetail`. Each call site then imports only the function it uses.

The extension bodies should carry over the existing mapping logic as it is, so the output of `.avatar()` and the simple entity's endpoints stay the same. Any other users of `EntityMapper` across the project still need a look and must be moved over too. A test should check that `toAvatar()` and `fromDetail()` give the same values the old mapper gave, including when the avatar is missing or empty.